BadgesTest can fail or skip its badge refresh depending on which tests ran before it. The stored refresh timestamp persists across tests, so an earlier test's refresh can suppress this one. The test should start from a clean refresh state every time, whatever the run order.

The badge refresh is throttled to at most one every 5 seconds. The last refresh time is stored in the DataStore through PreferenceStore under BadgesRefreshTimestampKey. Each test builds a fresh component with an in-memory Realm, but the DataStore survives from test to test. So if another test has just refreshed badges, BadgesTest's own refresh is skipped and the test waits for data that never arrives. The same issue probably comes up in the shop onboarding test, which resets its flag for the same reason.

The simplest fix is in the test setup. Right after building the component and before saving the session, I write 0L to BadgesRefreshTimestampKey.INSTANCE with runBlocking. That puts the last refresh far enough in the past that the throttle always lets the refresh through. I prefer this over changing the throttle or clearing all preferences, because production behaviour stays as it is and other stored entries are left alone. A comment in the setup should say why the reset is there. The test then pins down that badges load no matter what ran before.